Generated levels cannot always be finished. Each cell gets its own random colour from up to eight colours, and birds land in any column across several bottom rows. Some boards end up with columns full of pieces that match nothing, or with a bird that can never be reached. Every level from 1 to 60 should be winnable, with difficulty that still rises steadily as levels go up.

Right now levelMatrix seeds a Random with the level and fills every cell below rowsIn independently. The colour comes from up to min(8, 3 + level / 10) choices, and a lock adds 10 in lockPercent of cases. Each bird goes into a random column on one of the bottom 1 + level / 10 rows. Nothing makes matches likely, so a board can strand a bird. I want to build structure in. Pieces will come in blocks two columns wide and three or four rows tall, so every piece sits next to its twin. Only a block's top row can be locked. The birds share one row, level / 10 rows above the last, in columns 2 to 5. Every row below them is a single unlocked colour, so it clears whole. I also plan to cap colours at 5 and birds at 4, raise the lock cap to 30, and lower leftmoves to 10 + rowsBelow * 3 / 2. That changes level 1 from 24 moves to 13, and LevelEndTest's expectation has to follow.

The new test runs levels 1 through 60 and checks each guarantee. Birds appear only in columns 2 to 5 and only on one row. Above that row, m[i][j] equals m[i][j ^ 1]. Below it, each row is one colour and less than 8. From level 30 on, noOfRowLeft is at least 20, which the doc comment ties to the rows that light every power. I still need to confirm that link against the power logic.